When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion, so it never sees the resolved entries. Also, a cancelled expansion keeps running the rest of the handler after reporting the cancellation. The service should get the expanded playlist, and cancellation should stop cleanly.

In the playlist manager's intent handler, the cancellation branch clears expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error for playlist.id. It then has no return, so control carries on to the code after the if/else chain, which can do more work or overwrite the cancelled status. I will return right after broadcastError so a cancelled expansion ends there. The success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original playlist. An existing comment says this on purpose, but it means the audio service plays the unexpanded entries. I will pass expandedPlaylist and update the comment to match.

expandedPlaylist can be null at that point, since the following check tests for that before building the Intent. So onPlaylistExpanded now needs a look to make sure it copes with null. Tests should check two things. After a cancellation, the status stays CANCELLED_EXPANDING and there is one error broadcast. After a successful expansion, the audio service receives the expanded object, not the input playlist.